Clicking the listener for the accept-P2P payment page opens yet another copy of that page, when it should close the open payment pages. It also uses a navigator call that other listeners are moving away from. Navigation should go through the shared common navigator consistently.

Right now `OpenPaymentPageListener.onClick` ignores the clicked view and calls `PageNavigator.openPage(Pivo2AcceptP2PPaymentRev3Page.class)`. It relies on a `PageNavigator` resolved without an import, and each click opens the payment page again. Sibling listeners are moving to `common.PageNavigator`: the QR intro launcher and the payment flow listener now use `closePages`, the menu listeners use `popTo`, and the verification listener uses `push`. This listener should follow the same pattern. I import `common.PageNavigator` and call `closePages` with the same page class, and I update the comment so it no longer says every click opens the page.

I choose `closePages` over `push` or `popTo` because the aim is to dismiss the payment pages, not to stack a new one or rewind to a target. What `closePages` does when no such page is open still needs a look, and the same goes for other callers of the old `openPage`. A test should open one or more `Pivo2AcceptP2PPaymentRev3Page` instances, fire the click, and assert that `findPage` no longer finds any.